After a sync, two places write the synced folder map into the view model and push it to a Folders tab that was created before the sync. Each does this with its own copy of the fragment lookup. This duplicated hand-off should live in one place so the two paths cannot drift apart.

Today the activity's sync path, after SyncFolderLoader finishes on Dispatchers.IO, assigns the result to viewModel.filterMap. It then looks up the fragment tagged "f" + PageType.FOLDER.id and, if it exists as a FolderFragment, calls updateList on it. The newHomeLoad helper in the listeners package does the same thing from outside the activity, reaching into activity.viewModel and activity.supportFragmentManager. That helper needs its own imports of FolderFragment and TabType, which NewHomeActivity imports under the alias PageType. Keeping the tag format and the update order correct in two places is fragile.

I'll add a public method on NewHomeActivity, setFolderMap(map: Map<String, IndexedItem>), that does the assignment and the fragment update in one step. Both call sites then pass the loader result straight in, and the helper drops its FolderFragment and TabType imports. The method stays on the activity rather than the view model because the fragment lookup needs the fragment manager. One edge case: if no Folders tab exists yet, the cast to FolderFragment? gives null and only the view model is updated. A test should check that filterMap is set and that an existing FolderFragment receives the same map from either path.